The location permission request code 5702 is written as a bare number in several places: the autocomplete dialog, the shop address list, and the login screen's request and result handling. These have to stay in sync, or the result goes unhandled. I want one shared value for it.

AutocompleteDialog asks for AppConstants.LOCATION_PERMISSIONS with the literal 5702, both when the user taps OK on the rationale dialog and when it requests directly. ShopAddressListFragment does the same. LoginActivity passes 5702 when it requests and matches on 5702 in onRequestPermissionsResult. A comment there warns that the two must match or the result is ignored. That comment is the problem: nothing but people keeping track holds the numbers together, so a typo in one place fails silently.

I'll add a named constant, REQUEST_CODE_PERMISSION_LOCATION, next to LOCATION_PERMISSIONS in AppConstants and use it at every call site and in the `when` branch. It keeps the value 5702, so behaviour doesn't change. I'd rather have one project-wide constant than a private one per class, because the dialog and fragment request through the activity, and the code has to line up across classes. I still need to search the project for any other 5702 literals, and the stale LoginActivity comment should change to name the constant. A test should check that a grant requested from the dialog reaches the matching branch in the result handler.